Two problems in the application class. The OkGo HTTP logging interceptor prints full request and response bodies in every build, release builds included. It should log only in debuggable builds. Separately, destoryActivity crashes with a null pointer when the named activity isn't registered, and it calls finish repeatedly without ever unregistering the activity. It should finish the named activity once, if present, and forget it.

The OkGo client setup builds an HttpLoggingInterceptor at Level.BODY and always adds it to the builder, so release builds dump full bodies to logcat. I'll keep constructing it as before, but add it only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That needs an import and no build-config wiring. It follows whatever the installed package declares, which is probably what we want. BuildConfig.DEBUG is the other option, but it depends on which module's BuildConfig gets resolved, so the runtime flag is simpler.

destoryActivity loops over destoryMap's key set but ignores the loop key. It calls destoryMap.get(activityName).finish() once per entry. If activityName is absent, that throws a NullPointerException. If it is present, finish runs N times, and the entry stays in the map, holding a finished Activity. Replacing the loop with a single remove and a null check fixes all three problems. Removing inside the old loop would have risked a ConcurrentModificationException. Tests should cover an unknown name being a no-op, a known name finishing exactly once and leaving the map, and a second call doing nothing.